The dimension selection loader no longer builds against the current store and model layer. It still uses the old extra-storage handler type. Its parameter types for initial filters and previous selections do not match what the editor now expects. It also passes store results straight into the screen data model, whose types have changed: a non-generic dataset-with-details and a new scheduled-observation type. I want the loader to compile again and to hand the editor properly typed screen data, so the dimension selection screen can be opened. The current read order and empty-map fallbacks must stay as they are.

Right now loadScreenData reads the set info for the dataset, then the trial from dataset.trialId, then the set size, the scheduled observations, the order map and the required counts. It passes these into DimensionSelectionScreenDataModel and PlotExtrasEditor. The DAO return values go in untyped. setInfo.second.first and setInfo.second.second go straight into DatasetWithDetails, and listByCampaign's result goes in as the observations list. Since the model is now a plain DatasetWithDetails with a List<ScheduledObservation>, and the editor reads datasetDimensionMetaToDimensionMetas and requiredDimensionCountPerDatasetDimensionMetaId, these values no longer line up.

The stores probably return loosely typed values. So at the set-info, observation and count call sites I cast to the shape I know the data has. I suppress UNCHECKED_CAST once on the function instead of changing every DAO signature, which would spread the work into storage code that other callers probably share. The set info becomes a pair of the DatasetModel and a pair holding a list of meta/dimension-meta/dimensions triples and a collection of BrameTorModel. I turn each triple into a DatasetDimensionMetaMapping and turn the collection into a list, which is what DatasetWithDetails probably wants now. For the handler I import store.DataStore under the alias ExtraStorageHandler. That keeps the existing constructor parameter type name and its uses readable without renaming them.

The nullable order map is the edge case to watch. I cast queryCountsForId's result to Map<Int, Int>? and not to a non-null map. A non-null cast would throw on a null result before the elvis fallback to emptyMap() could apply. The null set-size branch still yields emptyMap(). The required counts stay keyed by datasetId, and the dataset read still comes before the trial read, because the trial id comes from the dataset. The casts are unchecked, so a wrong element type will not fail at the cast. It will surface later, probably inside the editor, which is why I keep the cast shapes exact.

The signature changes too: initialFilters becomes List<String> and previousSelectionForDatasetDimensionMeta becomes Map<Int, String>, to match what PlotExtrasEditor now takes. Every caller of loadScreenData needs a look so it passes strings instead of ExtraData and ints. The editor itself moves to store.DataStore and kotlinx.datetime.Clock, uses the renamed model fields and isRequired as a property, and casts mapAnalytics's result. The screen data model's datasetWithDetails field drops its type argument.

A test should pin down several things. A null set size gives an empty order map. A non-null set size whose query returns null also gives an empty map. The required counts come from queryCountsMapById with the dataset id. The mapped dimension metas keep the count and order of the triples from getSetInfo. The filters and previous selections reach the editor unchanged.